Dismissing the ID-or-social-card sheet on the main screen and then starting the archives flow again brings back the old sheet, still tied to the first request. Picking a card then carries stale details forward. The sheet should always reflect the current request.

Right now `bottomSheetDialog` is built only when it is null. The build inflates `dialog_id_or_si`, captures the current `intent` as `finalIntent` for the button handlers, and shows the sheet. On every later call, if the sheet is not showing, the code just calls `show()` on that same object. The handlers were wired to the first call's `finalIntent` and view, so after a cancel, a second entry with different arguments reuses the first request's intent. That is the bug. I could try to refresh the captured intent, but it is a local the listeners close over. Rebuilding the whole sheet whenever it is null or not showing is simpler. The old dismissed dialog is simply dropped.

If the sheet is already on screen, it stays as it is. That avoids stacking a second sheet. The separate bare `show()` branch goes away. A test should open archives once, press `btn_cancel`, open again with different arguments, and press `btn_id`. It should then check that the started intent opens `ArchiveInSelectOrganActivity` with cardType "id".